The vivo ad adapter has private helpers and fields with names that don't say what they do. Examples are mShow in the native banner and interstitial classes, mmmm_init, stepp, ysxy, isok and cocentd. Readers have to trace each call to learn its purpose. The names should describe the behaviour, with no change to how ads load, show or report results.

In NativeBannerAd, mShow is a private helper. It logs, then passes the stored nativeResponse to doShowAd if that response is non-null. Two places call it: the load callback when is_preload is false, and showAd when a preloaded ad and response both exist. The name mShow says nothing about the fact that it only renders an already fetched response. I'm renaming it showResponse, and the debug tag "NativeBannerAd@mShow()" changes to match. Anyone filtering logs for the old text would probably need to know about that.

NativeInterstitialAd has an identical helper and gets the same rename. The other cryptic names in the module get descriptive ones in the same pass: DefaultBannerAd.mShow, VivoAd.mmmm_init, the splash activity's stepp and ysxy, and isok in RewardVideoAd. Comments that mention the old names need updating too. This is a pure rename, so the preload branch, the null checks and the reset of is_preload all stay as they are. A test only needs to confirm that preload-then-showAd still displays the stored response, and that a non-preload load shows the ad straight away.